The events screen of a section is only a flat list: each event's title, its first date and its description, with no way to narrow it and no way to open an event. It should show the soonest events first, starting from today by default. The user should be able to pick a date range and use the section's filter, and tapping a row should open the event's detail.

The map section also needs a test that holds the whole behaviour in place. That means listing only visible places that have a position, narrowing them by the layer switches, and opening a place from the info of the tapped marker.

Today the section screens test covers the map section with one thin case. It navigates to a hand-built SectionBrief with guid 10 and the map URL, then checks that "Koncert na náměstí" and "49.26, 13.9" appear. Those come from the shared fixture content. There is no test at all for the events screen, which until now only printed a heading, the first date and the description for each item via showSectionFromDb. The events fragment is being rebuilt around a view model, the section's filter tree and a date range, and the map screen is being rebuilt on a marker base with layer filters. Both need tests that exercise those paths rather than the old rendering.

A hand-built SectionBrief is no longer enough. The new fragments key the filter tree, the section DAO lookups and the filter dialog on the section's guid. So I will load the brief from the database with loadBriefByGuidOrUrl after the app has synced. That in turn means each test needs its own section, controls, options, items and attributes in the served content. I'll add a small addContent helper that splices entities into output/content.xml before "</entities>", so the shared fixture stays untouched for the other tests.

For events, I'll build the dates relative to today so the test never ages out. One concert is at +10 days, a theatre evening at +3 and a past market at -30, all written in the "dd.MM.yyyy HH:mm:ss" form the content uses. The default range starts today, so the past market must be absent at first. Tapping "Filtr" should open the filter dialog. I'll fetch it from the fragment's childFragmentManager by the tag "dialog_filtering_12"; that tag presumably comes from FilterHelper's naming and still needs a check. Switching on "Hudba" and dismissing should leave only the concert.

Next, the date widget is found by its title: today's short date followed by " – ". That depends on R.string.date_range putting the from-date, then an en dash with spaces, then an empty to-date, which I need to confirm. The widget then asks for two days in a row. I'll drive each DatePickerDialog from ShadowDialog.getLatestDialog, set the date with updateDate, press the positive button, and idle the main looper between the two pickers. A range from -40 to +5 must bring the market in and push the +10 concert out. The music filter is still on, so the theatre evening stays hidden either way. Tapping the market must land on DetailFragment.

For the map, I'll add a section with a layer control of type 6 and two layer options, "Hrady" and "Kostely". There are four items: two with positions and a layer attribute, one hidden, and one without a position. The screen should show both layer names, both visible titles and "49.44, 14.19", and it must leave out the hidden place and the one with no position. Turning the "Kostely" switch should drop the church. Tapping "Hrad Zvíkov" should bring up the info with its place, "Zvíkovské Podhradí", probably as the subtitle. Tapping that should open the detail.

Switches in filter rows have no text of their own. So switchOf finds the shown TextView with the label and walks up its parents until one contains R.id.filterRowSwitch. It works the same in the dialog and on the map screen. One edge case is locale: I format the widget title with the same default DateFormat the widget uses, so the match holds whatever the default locale is.